Two helper bugs need fixing. Checking the network crashes when the device has no mobile network at all; it should report "no network" (0) instead. GET requests put parameter values into the query as-is, so a value containing &, = or # breaks the request; such values must reach the server intact.

Misc.checkNetwork reads `.state` straight off `cm.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a device without that radio, such as a Wi-Fi-only tablet, the call returns null and the app throws. The fix is a safe call, so a missing network gives a null state. Null is never equal to `NetworkInfo.State.CONNECTED`, so that network just counts as not connected and the existing branches decide the result. I would rather keep that one function tolerant than guard each caller. In the test I set the mobile info to null after the wifi-off case and expect 0.

For GET, XHttp probably concatenates `key=value` pairs into the URL without encoding. So "c&d=#" turns into an extra parameter `d` and a fragment that never reaches the server. Each value needs percent-encoding, which should also cover the keys. The test should pin the exact request line `/x?a=1&b=c%26d%3D%23` and keep the existing check that an empty POST sends Content-Length 0.